This screen, which shows either promotion-fund details or contribution income depending on `pageType`, has two problems. It depends on the deprecated Kotlin synthetic view import for its header views. Its paging and loading-state code calls the footer, the list adapter and the loading layout through single-letter methods whose meaning is unclear. I want it to use the refresh, adapter and loading-layout libraries' normal public calls and to find its views directly, without changing behaviour. It should match the sibling list screens, so it can be read and maintained, and can keep building as the synthetics plugin goes away.

Today the activity does two things with unclear method names. When it decides whether to fetch more, it computes `total - adapter.data.size`. If that is positive, it calls `footer?.f(false)` and asks the presenter for the next page, choosing `loadApprenticeOrderList` or `loadApprenticeOrders` by `pageType`. Otherwise it calls `footer?.f(true)`. In the result handler, page 1 goes to `adapter.Z(list)` and later pages go to `adapter.k(list)`, followed by `loadingLayout?.h()`. An empty list, or the outer else, goes to `loadingLayout?.i()`. The header views are reached through `kotlinx.android.synthetic.main.activity_contribution_income.*`.

The names are the problem. Nobody reading `f`, `Z`, `k`, `h` or `i` can tell what they do. From how they are used, they mean: mark no more data on the footer, replace the list, append to it, show content, and show the empty state. The SmartRefresh footer, BaseQuickAdapter and ezy LoadingLayout expose exactly these as `setNoMoreData`, `setList`, `addData`, `showContent` and `showEmpty`. The sibling screens (DoingTask, PendingReleaseTask, IntegralBonusRecord) are moving to the same names, so this screen should follow. The synthetics plugin is deprecated and probably on its way out of the build, which is why the import needs replacing too.

For the views, I could switch to view binding. That would touch the build configuration and every call site. Instead I'll declare lazy `findViewById` properties named exactly like the old synthetic IDs: `ivHeadUrl`, `tvExtensionUserName`, `tvSuperiorUserID`, `llSuperiorUser`, `butInvitationTA` and the rest. That way the existing code that uses them keeps compiling unchanged. The four text-bearing views and the head image get their real types (`TextView`, `ImageView`). Views only used for visibility or clicks stay as `View`. `View` is probably already imported here, but that needs a look. Using `by lazy` means the lookup happens on first access, after the layout is set, and is then cached. Anything touching these before `setContentView` would now fail, so the access points in `initView` and the data callbacks need a check. The paging logic and the empty-state branching stay exactly as they are; only the method names change.

A test should pin down the following. With `total` greater than the adapter size, `setNoMoreData(false)` is called and the right presenter method for `pageType` fires. With `total` equal to the adapter size, `setNoMoreData(true)` is called and nothing is requested. Page 1 replaces the data and later pages append. A non-empty result shows content. An empty list with a positive total shows the same empty state as a zero total. The header fields should still populate from `ContributionIncomeIndexBeen`.